The audio cache service loses or misreports work in four edge cases. A file delete that finishes after the service is destroyed never announces DELETED. A change made while a background save is running counts as saved once SAVED arrives, so it never reaches disk. Entries recorded before the first cache file is chosen are dropped when that file is selected. A download that fails, such as a URL that returns an HTML page, does not end the foreground state. Each of these should behave correctly, and the tests should cover each one.

The existing service tests cover the ordinary paths. One deletes a downloaded file while the service is alive. One saves through a plain startService of SAVE_CACHE and then reloads the file in a fresh service. One switches between two cache files. One finishes a download after the file has changed. None of them exercises the moments when things overlap, and that is where the service goes wrong.

The save path is the subtle case. hasUnsavedChanges compares lastChangeTime with lastSaveTime, and lastSaveTime moves only when SAVED comes back for pendingSaveFilename. If it moves to the moment SAVED is handled, then a change made after the saver wrote the file but before its broadcast arrived looks saved, and it is lost. The fix is to remember when the save started, as pendingSaveTime, and move lastSaveTime to that. To test this I can't rely on startService plus one run, because that collapses the whole window. Instead the test should run the service's SAVE_CACHE itself, then take the saver it starts and run it with the intent it was given. It should wait until the saver has called stopSelf, which means the file is written. Only then does it change "http://a/3", and only then does it let the SAVED broadcast through. The fresh service must then see a/3 as ERROR, which proves a later save picked the change up. If the test host cannot yet start a given service with an intent and hand back the saver instance, it needs that ability.

When no cache is registered under a filename, setCurrentFile always builds a new AudioCacheMap. Anything gathered before the first selectCacheFile is thrown away. With mergePrevious, the existing currentCache should be kept and registered under the new name instead, and it should be replaced only when there is none. The test sets "http://a/0" before selecting "first.cache" and expects hasCacheEntry to find it afterwards. Switching to second.cache must still load that file's own entries, so the rest of that test stays as it is.

For the delete, the FileDeleteTask callback probably reaches for currentCache when it completes. After onDestroy that field may no longer point at the cache the entry lived in. So the callback should capture the cache when the task is created. The test downloads a second file, "late.mp3", starts deleting it, and destroys the service before running the host. DELETED for that URL must still be seen.

The failed download I am less sure of. When a URL answers with text/html the download fails, and that path probably never ends the foreground state the way a success does. This needs a look in the download code. The test starts a "/page" download next to the audio one, switches files, and asserts isForegroundStopped on the service shadow, alongside the existing check that the late success is recorded in started.cache.

The tests should pin down only the outcomes: DELETED after destroy, the in-flight change present after reload, the pre-selection entry present, and foreground stopped after a mixed success and failure. They should not pin timing beyond waiting for stopSelf, so the polling sleep stays short and ends on a state change rather than a fixed delay.